The click handler of the help dialog declares the Intent at the top of the method, even though only the watch-video button uses it. Sibling classes have the same split-declaration habit. The variable should live where it is used, so readers are not misled. Behaviour should stay unchanged.

Right now `onClick` in `CustomDialogHelp` declares `Intent intent` before the `switch`. It assigns and uses it only in the `BtnWatchVideo` case, which builds an intent for `ActivityUpgrade` with the `IsRequestNewVideo` extra. That case then runs into default, so the shared dismiss closes the dialog. The early declaration suggests other branches might touch `intent`, but none do. I can merge declaration and assignment inside that case, the same way `Bundle bundle` is already declared there. Adding braces around the case is another option, but it would change the look of the fall-through for no real gain.

A local declared in a case stays in scope for the rest of the switch block. Later labels, including default, must not read `intent`, or the compiler will reject it as not definitely assigned. I still need to check that. The same tidy-up applies to `CustomDialogClose`, `SettingsActivity` and `ProductActivity`. A test only needs to confirm that the watch-video button still starts the upgrade screen with the flag set to true and that every button still dismisses the dialog.